Several test classes tear down their screens after each test by reading AppRunner's private controllers list through reflection, and each does it a little differently. Teardown should go through AppRunner itself, so tests don't depend on its internals and every test cleans up the same way.

In DeepLinkTest's @After, and in similar test classes, the code opens the private controllers field with getDeclaredField and setAccessible, then casts it to a list of ActivityController. It walks that list in reverse and calls pause, stop and destroy, each inside its own runCatching. AppRunner already has a close() that does nearly the same. The difference is that it chains pause().stop().destroy() inside a single runCatching, so a failing pause would skip destroy. That is probably why the tests kept their own reflective copy. It then idles the main looper.

I'll make AppRunner.close() wrap each step in its own runCatching, so one failed lifecycle step can't stop the others. Then every test can call runner.close() and drop the now-unused ActivityController import. In MyPageTest that means close() on every runner it created, and in AccountTest it means opened?.close(). A test should check that an activity whose pause throws still ends up destroyed.